Tests that drive the phone through a run of keys have to call the phone key-press helper once per key. Sequences like a menu walk become long, repetitive blocks that are hard to read. A single call should accept a whole key sequence and press each key in order, with the same pacing as single presses today.

Right now Phone.press takes one key. It latches it with keyPressed and keyReleased, polls nextKey every 20 ms for up to 50 tries until the game loop has taken the key, and then sleeps 120 ms. Callers such as play, which presses -5 then -7, and the exit test, which presses -7, nine -2s, -5 and -7, repeat that call for every key.

I'll make the parameter a varargs int array and run the same press, release, poll and sleep body once per key. The 120 ms settle then comes after each key rather than once at the end, so pacing between keys matches consecutive single calls. A key must not be latched before the loop has consumed the previous one, or it would overwrite it. Existing single-key callers keep compiling unchanged. Calling with no keys just does nothing.

Besides play here, I'll collapse the repeated sequences in the save and exit tests. The tests that already check menu state after these sequences are enough to confirm the ordering still holds.